When saving a paired projector, updating it, or deleting it fails because the database write throws (for example, a full disk), the edit screen does not learn of it. The failure is not reported, and the pair path can still report success. Each of these three operations should report a failed write as a failure carrying the exception's message, with no success value, so the screen can tell the user the change was not saved.

Today `insertProjectorSave` starts its work with `viewModelScope.launch(Dispatchers.IO)`, and `pairedProjector` waits on it with `join()`. `join` does not rethrow the job's exception, so a failed insert leaves `runCatching` empty-handed. Its `onSuccess` then runs, and the exception probably goes to the uncaught handler. `deleteProjector` has the same flaw twice over. Inner `viewModelScope.launch` jobs are only joined. The outer deletions are plain `async` children of the calling coroutine, so a failure there would cancel that coroutine before `onFailure` can run. The fix is to return a `Deferred` and `await` it, because `await` rethrows the exception. I also start the outer deletions with `viewModelScope.async` rather than as children. `viewModelScope` is supervised, so a failed deferred does not tear down the caller, and the exception reaches `onFailure` through `await`. The `jop` holder becomes a `Deferred<Unit>?` so that the colour-entity insert is awaited the same way. The update path probably needs the same treatment, and I still need to check it.

The test wraps the real DAO and overrides only `insertProjectorSave`, `updateProjectorSaveColorEntity` and `deleteProjectorSaveColorEntity` so they throw. It runs pair, update and delete, each on a fresh `EditViewModel`. Delete gets an empty list, so only the colour-entity deletion can fail. After settling, each case must show `pairedSuccess` as null and `pairedFailure` as "java.lang.IllegalStateException: disk full".